The couple showcase dialog does not span the width of the screen, so its list of couples looks cramped and narrow. It should fill the screen width and size its height to the content, while keeping the base dialog's other window settings.

CoupleShowcaseDialog extends BaseDialogFragment and lays out a RecyclerView with a LinearLayoutManager inside dialog_couple_showcase. Its window takes whatever size the base class and the platform give it, and a dialog window's default width usually leaves wide margins. I infer that BaseDialogFragment exposes resetWindowAttributes(window) as the place where subclasses adjust the window, since overriding it is the natural hook. I'll check in the base class when it is called, so the layout is set after the window exists and is not overwritten later.

I override resetWindowAttributes, call super first so the shared setup (probably background, gravity, dim) still applies, then call window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. Wrapping the height lets a short list keep the dialog compact. A long list could make the dialog very tall, so it is worth checking how the RecyclerView's layout params behave. Setting the size in this hook keeps it in one place and avoids per-layout hacks in the XML. A test should confirm that the window width equals the screen width and that the height follows the content.